The signalling call/accept flow is hard to read because the names mislead. A Transaction is stored in fields called "callback". RequestCallback objects are held in variables called "...Request". The InviteRequest is named as if it were about an account. Anyone tracing how a call's result code reaches the caller has to keep translating these names in their head. The names should say what each object is, across the signalling service and its callback classes. Behaviour must stay exactly the same.

Today CallQueryCallback keeps the caller's Transaction in a field named callback. When the query fails, it sets the response code on that Transaction and commits it. When the query succeeds, it builds an InviteRequest named inviteAccountRequest and wraps it in an InviteChannelCallback named inviteRequest. It then dispatches that callback. The same habit shows up in SignallingServiceImpl, InviteChannelCallback and JoinChannelCallback: Transactions are called callback and RequestCallbacks are called ...Request. This makes it easy to mix up the object being sent with the one that handles the reply.

I'm treating this as a naming cleanup only. The Transaction field and constructor parameter become transaction. The InviteRequest becomes inviteRequest and the InviteChannelCallback becomes inviteCallback. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. JoinChannelCallback and InviteChannelCallback get the same field rename. In the accept and call paths of SignallingServiceImpl, the local Transaction and the RequestCallback variables are renamed to match. I'm not changing the control flow. On failure the close request is still sent under the same condition and the error code is still committed. On success the invite is still dispatched with the ChannelFullInfo built from the query response. I'm also leaving the unchecked cast to QueryChannelResponse alone. Restructuring the flow would mix behavioural risk into a pure rename.

Because the fields are package-private, I still need to check the rest of the package for direct reads of .callback on these classes. Those reads would break at compile time rather than silently. No new test is needed. The existing tests for call and acceptInvite should pass unchanged. That includes both the error path, where the join failure code reaches the caller, and the success path, where the channel info is committed.